Across the app's activities and the coupon adapter, every findViewById result is explicitly cast to its view type. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behavior and view types should stay the same.

Right now setupViews in GCode_GenerateActivity casts each lookup: the TextViews for tv_code, tv_dollar and tv_card, the ImageView for iv_card, and the NumberProgressBar for numberbar1. onCreate does the same for the NativeExpressAdView. Because findViewById is generic on the current SDK, the type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern shows up in GCode_Coupon_Card, CouponAdapter's ViewHolder, GCode_Code_Success, GCode_LoginActivity and GCode_Main_Activity, and I want them all consistent. I'm keeping the explicit field and local types rather than switching to view binding, because that would be a much larger change for what is a cleanup.

The one thing to check is that every target is a declared, typed variable and not a place where the result goes straight into an overloaded call. There, inference could pick View or fail to compile. Every case here is a plain assignment, so it's fine. Nothing should change at runtime, since a wrong type still throws ClassCastException at the assignment. A clean compile and a quick launch of each screen should be enough to confirm it.